The main screen's rooms tab has a second page for game rooms, and nothing checks it. The existing room list test stops at the chat page: it confirms the banner and Lin's "Night talk" room are drawn, and that tapping the room opens it. We need that test to also prove the Game page lists game rooms that another account has opened, such as a draw room, and does not list ordinary chat rooms. It should capture what the page looks like so regressions in that listing or its layout get caught.

Today the test seeds a banner and one chat room opened by Lin, signs Mo in, launches MainActivity, and checks that the rooms tab draws the banner and an item titled "Night talk". It then taps that item and expects RoomLiveActivity to start. The ViewPager behind the tab, mVpItem, has more than one page, but the test only ever looks at page 0. Whatever fills page 1, the game list, is unchecked, so a wrong filter or a broken request there would pass silently.

To cover it I need a game room to exist on the fake backend before the activity starts. The least invasive way is to post to /game/v1/createRoom as a third account, Kai, with the same fields the room open screen sends: drawMode, drawDuration, hardLevel and a roomType of drawGame. That keeps the seeding close to what the app really does. I am not adding a dedicated stage helper for it. The endpoint and its parameters matter here, and the backend probably still needs to record that room and return it from whatever query the Game page issues. I still need to check that.

In the test, I switch mVpItem to item 1 without animation and take fragments.get(1) as a MainCpddRoomListFragment. Then I wait with RoomStage.until until an item mentioning "Kai" is drawn in its mRvItems. I assert that item is non-null and that no "Night talk" item appears, which pins the filtering in both directions. The page loads asynchronously, so the wait matters, and the negative check only means something after the positive one has settled. I take a screenshot named RoomListGame, which is why the class needs native graphics mode. Finally I switch back to page 0 before clicking the original item, so the existing navigation assertion still runs against a visible chat item rather than a page that has scrolled away.

The class comment should also mention the Game page, and I need the assertNotNull and assertNull imports.